When a core exception is recorded in the memo list during these two operations, the caller only sees an ordinary failure and the exception itself is lost. A core exception should propagate to the caller as a thrown exception so its cause stays visible.

Both loops walk m_memos and test each memo against FlyweightErrorMemo or FlyweightFatalErrorMemo first. On a match they set success to false and break. Only when that test fails do they check for CoreException and throw a new Exception wrapping it. The exception branch is effectively dead for any memo that is both a CoreException and one of the flyweight error types, which is probably the case for core exceptions. So such a memo becomes a plain false result and its cause is dropped.

The smallest fix is to test for CoreException first in both loops, throwing in that case and otherwise falling through to the error-memo check. The two places repeat the same logic, so both need the same reordering. Pulling the loop into a helper would be tidier, but it would widen the change beyond what is needed here. A test should record a CoreException memo and check that the method throws an Exception wrapping it. A second test should record an ordinary FlyweightErrorMemo and check that it still just yields failure without throwing.